The Robolectric test helper class has no way to tap a view the way a driver would. When the text found on screen sits inside a clickable parent, clicking that text view does nothing. Quick successive taps are also swallowed by the app's one-second double-tap guard. Tests for the Mine tab and the retail page need reliable taps that reach the right handler.

Right now AppRunner can find a view by its text, with viewWithText, but it gives tests nothing that acts like a finger. The view that holds the text, such as "我的" in the bottom bar or "加油订单" on the Mine page, is often a TextView inside a layout that carries the listener. So calling performClick on the TextView itself does nothing. The app also wraps its listeners in OnMultiClickListener, which I understand ignores a click that comes within about a second of the last one, so back-to-back taps in a test would quietly fail.

I'll add a tap(View) method. It walks up getParent while the view isn't clickable and the parent is still a View, sleeps 1100 ms to get past the guard, then calls performClick and settle(). If nothing in the chain is clickable, the walk stops at the top view and clicks it anyway. A plain performClick at each call site would miss both problems. Sleeping a real clock is crude, and it only gets past the guard if the guard reads real time. I should still check whether the guard uses a clock that Robolectric controls. The new MineTest should pin down that tapping "我的" switches to MineFragment, and that two taps in a row each start the expected activity.